Every place that takes the content view from a pull-to-refresh recycler wrapper has to cast it to RecyclerView, even though that content is always a RecyclerView. These casts clutter callers across many screens. The content view should come back already typed, so call sites need no cast and stay readable.

Right now InstantKillFragment calls refreshLayout.getContentView() twice in its view setup and casts the result to RecyclerView both times: once when assigning recyclerView and once just to call setFocusable(false). The same pattern repeats in many activities and fragments that use RefreshLoadRecyclerView, and in one spot even a map lookup gets cast to FloorItemGoodBean. Those casts are noise that the compiler could handle. The root cause is probably a getContentView() return type, or generic parameter, that is wider than RecyclerView on the wrapper or its base class. That declaration still needs a look before I rely on this.

Once getContentView() returns RecyclerView, I can drop both casts here. The calls and their order stay as they are: refreshLayout.setId(rootView.hashCode()), the listeners, setFocusable(false), and the scroll listener. The same cleanup goes through every caller so none is left with a redundant cast. No runtime behaviour changes, so the check is simply that everything compiles without the casts.